On the Sifar 3.5G control screen, tapping Send to push settings to the camera does not produce a usable settings SMS. The send handler reads a set of generically numbered fields that do not match the settings the screen actually keeps, so the command and the stored status record do not carry the user's mode, sizes, phones, e-mails, timers and switches. It also relies on an unclear toast helper and a dialog style from an advertising library. Send should build the command and the 34-entry record from the screen's real settings, in the same positional order.

Today the click handler reads the four contact EditTexts into control.phone1, phone2, email1 and email2. Each non-blank one is copied into a matching "...Value" field, and a blank one becomes the literal "null". It then builds control.smsText as "$01*", then 22 "#"-separated fields, then "$". Those fields are packetField1 through packetField22, with the four contact values at positions 7 to 10. Separately it builds a ";"-separated record of 34 entries for SMSsender, mostly from smsField1 through smsField34. Entries 4, 5 and 23 reuse packetField4, packetField5 and packetField16, and the raw phones and e-mails sit at 25 to 28. The success path writes "&<millis>&unknown" into the sifar35g table's smsstatus for the camera's pphone. The failure path shows an error toast through b.a.a.a_2.c, whose meaning is unclear. The warning dialog is themed with com.yandex.mobile.ads.R.style.

The problem is that these numbered names do not match the activity the handler works with. That activity keeps its settings under real names: modeValue, photoSizeValue, videoSizeValue, senseValue, cycleText and so on for the command codes, and mode, photoSize, nightMode, the delay, timer, lapse and report parts, and mmsLimit for the display values. Because nothing ties packetFieldN or smsFieldN to those, the send cannot carry what the user chose. The same goes for dbHelper against the activity's databaseHelper and for the toast call.

I will point every slot at the activity's actual field and keep each position unchanged. The command becomes modeValue, photoSizeValue, videoSizeValue, videoLength, photoNumber, nightValue, then smsPhone, mmsPhone, sendEmail and statusText for the four contact slots. After those come delayText, lapseText, timerText, reportText, cycleText, mmsLimit, mmsText, smtpText, ftpText, smsControlValue, senseValue and camSwitchValue. The raw EditText text goes into remoteSmsInput and confSmsInput, and email1/email2 keep their names. The record follows the same idea: display values in the 34 slots, with videoLength, photoNumber and mmsLimit shared with the command at entries 4, 5 and 23. I am renaming rather than adding a mapping layer between the numbered fields and the real ones. A second copy of the state would be one more thing to drift, and the activity's names already say what each slot is. The command is built into control.pendingText, and that is what gets copied into the final text. The toast becomes Toasty.error, and the dialog style comes from the app's own R.

Edge cases: a blank contact field must still give "null" in the command but stay empty in the record, so positions never collapse. The phone and text are copied into finals before the listeners run, so later edits do not change an in-flight send. Order is the main risk, because moving any entry shifts every later one. I will also check on the activity side that the value codes are set when the screen loads, not only when a dialog's OK is pressed. Otherwise an untouched setting would send a stale or default code. That means deriving photoSizeValue and videoSizeValue from the stored sizes, senseValue for mid and low, and cycleText "ON" when cycle is "on".

Other pieces need to line up too: the activity's field declarations under these names, the Toasty dependency, and the Theme_AppCompat_Light_Dialog style being reachable through the app's R. These are probably handled in the activity and the build files, and I still need to check them.

A Robolectric test should set up a sifar35g camera row, say 5MP, VGA and low sense, open the screen, fill some contact fields, and leave phone2 blank. Pressing Send should then give the exact "$01*...$" string, with the size and sense codes for those stored values and "null" in the second phone slot. The test should also check the 34-entry record with an empty slot for phone2, and the "&...&unknown" status written for the camera's phone.